Two pagination flags in the feedback list say the opposite of what they do. The adapter's "loading" flag really means the list has ended and the footer is hidden. The scroll listener's "enabled" flag really stops it from asking for more pages. The names should match the behaviour, with nothing else changing, so the code is no longer misread.

In the adapter's footer binding, `isLoading` is checked first, and when it is true both the progress bar and the error view are hidden, even if `hasError` is also set. `showEndOfList` sets `isLoading` to true and `paginationScrollListener.enabled` to true. Its comment claims this "turns pagination back on". In fact `EndlessScrollListener.onScrolled` returns early when `enabled` is true, so it turns pagination off. Both names and that comment invert the meaning.

I will rename the fields to `allLoaded` and `stopped` rather than flip their logic. Flipping would mean inverting the defaults, every assignment and the `onScrolled` check, which risks a real behaviour change. A rename keeps the defaults and all the checks as they are. The footer comment and the `showEndOfList` comment need rewriting. The assignment in `resetFeedbackForm` moves to the new name unchanged. Now that it reads as stopping pagination there, it probably deserves its own look. The test should still pin that after the retry loads 12 feedbacks, both `allLoaded` and `stopped` are true.